The inspection report stored with each notification keeps its details private, so the rest of the app cannot read a report's score, ward, inspection type, inspector, end/expiry/deletion times or id. Screens that list notifications or reports need these values, including from Java code, and cannot show them today.

Right now `InspectionReport` declares every constructor property as `private var` and annotates only the backing field with `@field:JsonProperty`. Jackson and Realm can still fill the fields, but Kotlin makes no accessors for private properties, so no other class can read them. The sibling `Notification` model is being opened the same way, and it holds an `InspectionReport`, so callers reaching through a notification hit this wall.

I'll mark the needed properties `@JvmField var`: `endedAt`, `expiresAt`, `id`, `inspectedBy`, `inspectionType`, `score`, `ward` and `deletedAt`. That makes them plain public fields that Java callers use directly, matching `Notification`. A plain public `var` would instead add getters and setters, which Jackson would probably also pick up next to the field annotation. `expired`, `startedAt` and `updatedAt` stay private because nothing needs them yet. The no-arg constructor passing nulls stays, so every field can be null when a JSON key is missing, and callers must check for null. A test should parse sample JSON and read each now-public field, including the case where keys are absent and the fields are null.